The college messages list renders its rows wrongly. The width, height and margins defined in the three item layouts appear to be ignored, so rows collapse to wrap-content or lose their spacing. Each row should look the way its layout file describes it.

In onCreateViewHolder of CollegeMessagesAdapter, each of the three view types (TYPE_ONE, TYPE_TWO, and the fallback for everything else) inflates its layout with a null root. When no parent is given at inflation time, the root element's layout_* attributes cannot be turned into LayoutParams. That means the sizes and margins set in item_yymsg_one, item_yymsg_two and item_yymsg_three are dropped, and RecyclerView falls back to its default params. That is probably why the rows look wrong.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. Then the params get generated while RecyclerView stays in charge of attaching the view. Passing true would make the inflater attach the view itself, which RecyclerView does not allow. All three branches need the same treatment, and the holder construction stays unchanged. A test, or a manual check, should confirm that an inflated item's LayoutParams match the width and margins declared in each layout.